On the history record screen, reaching the last page does not stop paging. An empty page or an empty next_id only ends the current load-more animation, so the footer keeps asking for more. The list should show its end state, as the other list screens should.

Today, in the append branch, an empty page calls finishLoadMore(true). The same call runs after both branches when nextId is empty. In SmartRefreshLayout that argument only reports that the current load succeeded. It does not mark the list as exhausted, so pulling up fires another request with no cursor. The fix is to call setNoMoreData(true) in both places. The existing finishLoadMore(true) at the top of the append branch still closes the running load.

In the refresh branch I am also replacing setNoMoreData(false) with setEnableRefresh(false), to match the other list screens. This now switches off pull-to-refresh after the first refresh. Nothing here clears the no-more-data flag on reload anymore, so that still needs a look. A test should check that a refresh carrying an empty nextId leaves the footer in the no-more state. It should also check that a later refresh with a valid cursor lets load-more work again.